The glass tooltip widget paints its shadow, body, sheen, edge highlights and text with colour values typed straight into the drawing code. Some are written as hex and some as negative decimal integers, so it is hard to tell what each one is. They also sit apart from the shared UI palette that other widgets draw from. Tuning the look means hunting through this file, and the tooltip can drift from the rest of the UI. The tooltip should take every colour from the project's central theme and look exactly the same as it does today.

In `GlassTooltip`'s render path, the body is drawn in layers. Two shadow rounded rects are offset and widened around the rect, using 0x14000000 and 0x28000000. Next come the body fill at -15066586, a vertical sheen gradient from 0x1FFFFFFF to 0x00FFFFFF, a one-pixel top edge at 0x66FFFFFF and a rounded outline at 872415231. The text loop picks -854792 for the first line and -1329017640 for the rest. Each of these is a bare int, and the decimal ones give no hint of their alpha or channels. Nothing ties them to the `Theme` class in `dev.calrilia.client.ui`, which other widgets presumably share.

I plan to import `Theme` and swap each literal for a named palette entry: shadow levels, the glass tooltip fill, sheen top and bottom, light edges for the top and the side, and primary and secondary text. No other file is meant to change here, so those entries probably already exist in `Theme`. I still need to check that each one exists and matches the literal it replaces, including alpha. A near match would quietly change the tooltip's look. For the shadows especially, the lighter outer layer has to stay lighter than the inner one. I could instead keep private constants in this class, but that only renames the numbers and leaves the tooltip free to drift from the palette.

Geometry, radii, padding, line height and the "first line brighter, later lines dimmer" rule all stay as they are. Only the colour sources change. A useful test would check that each `Theme` constant used here equals the old literal, so the render stays pixel-identical. A snapshot of a multi-line tooltip would also cover the first-line and later-line text colours.